The AI consult symptom screen no longer builds. It looks up its views and checks clicks through a resource-id holder that the sibling screens no longer use, and it imports the common-symptom list adapter from a package and listener API that it no longer matches. I want the screen to compile again and behave as before. Search should run only from the search button. Tapping a common symptom or a search result should still save an order before the consult screen opens. The symptom step is part of the consult flow, so nothing can ship until this is fixed.

Right now AiSymptomActivity finds tv_search11, et_data and rc_data through R2.RId, and onClick compares the view id against R2.RId.tv_search11. AiDescriptionActivity is moving to R2.id for the same kind of lookups, so R2.RId is probably no longer the holder to use. I'll switch every lookup here to R2.id, including the id check in onClick, so the search button still runs searchSymptom on the trimmed input. I'll leave the base onClick handler as it is: it still runs for the search button too.

The common-symptom adapter now comes from dranodor.ui.aiconsult, and its callback has a new name. I need to import it from there, register through setOnSymptomClickListener, and implement onSymptomSelected(SymptomDetails) in place of onItemClick. The body stays the same: take symptomId from the details and save the order. The comments say the consult screen is opened later through RefreshListEvent222, not directly from the tap. I'd rather adapt to the adapter's API than keep a local copy of the old class, because the order list page already pulls its adapter from that same package.

SearchResultAdapter stays in dranodor.ui.adapter.consult. It still exposes setOnItemClickListener with an int position and reads getSymptomName from SearchSymptomDetails, so the search path should need no edits. That still needs a check when I build. One edge case: when the box is cleared, the activity calls removeAllViews and switches back to the common adapter, and the new listener has to be attached on that path too. A test should pin down three things: a search button tap calls searchSymptom with the trimmed text; selecting a common symptom sets symptomId and saves an order; and neither action opens the consult screen directly.